The feature tour opened from the settings screen has nothing to show: it consists only of its closing page, so users see no feature screens at all. It should show the three feature images, end by itself when the user swipes past the last one, and still close with back.

Today `FeaturesActivity.FEATURE_IMAGES` is an empty array. That is why the existing settings test expects the pager adapter to report a single page: the one page left is probably the closing page that finishes the activity. The swipe-to-finish behaviour seems to be in place already and only lacks content. So the fix is to fill the array with the three drawables `main_feature_1` to `main_feature_3`. I do not want to add a new paging mechanism. I should still check that the adapter sizes itself from this array, adding one for the closing page, and that each page puts its drawable into `image1`.

The test needs rewriting to pin this down. It should check four pages in total and confirm the first page's `image1` actually has a drawable. Moving to item 2 must not finish the activity. Moving to item 3, the closing page, must finish it. The back path still has to be covered. I take the started intent once and open a second instance from it, press back on that one, and assert that it finishes. I also rename the test to `featureTourShowsItsPagesAndEnds`, since closing with back is no longer its only point.